The PinnableSheetScope setters are named after sheet states: setExpandedContent, setHalfExpandedContent and setCollapsedContent. They really just fill page slots 0, 1 and 2. This misleads callers, who already mix them freely, for example putting region content in the "expanded" slot. The names should describe page positions instead.

Today PinnableSheetScopeImpl maps setExpandedContent to pages[0], setHalfExpandedContent to pages[1] and setCollapsedContent to pages[2]. setContentAt fills any other index. The interface doc ties the indexes to expanded, half-expanded and collapsed. But nothing in these setters relates the slot to a sheet state; they are plain page indexes. The edit-profile screen makes the mismatch plain: in one variant activities go in the "expanded" slot, and in the other they go in "half-expanded". So the names are misleading. I could drop the three setters and use setContentAt everywhere. I'd rather keep them under ordinal names, because callers read better with named slots and the mapping to indexes stays obvious.

The behaviour stays the same: the same indexes are written, and setDefaultContent and setContentAt are left alone. The interface declarations and its doc comment change with the impl. The call sites in TaskFilterContent and both edit-profile variants also need updating, and any other callers still need a search. Some nearby comments still speak of "collapsed" and "expanded" and may need rewording. A simple test should check that each renamed setter fills pages 0, 1 and 2 respectively.